The LiveData observers, LocationUpdateObserver among them, implement an interface called c.q.s through a method named d. The names are unclear and do not match the standard lifecycle Observer API that the rest of the code uses. They should implement the real Observer contract so they read clearly and work with normal LiveData calls.

LocationUpdateObserver implements c.q.s and overrides d(Object). It casts the value to LocationModel and passes it to PrayerTimeFragment. The method name gives no hint that this is a LiveData change callback. Other observers follow the same pattern: PrayerTimesObserver, FirstRunSoundObserver, the history and tasbih observers, ValueObserver and ActionBarSetupObserver. Elsewhere, calls like refreshTrigger.k(null) hide setValue. Moving only one class would leave mixed types at the places where observers are registered, so I am migrating them all together. I switch to androidx.lifecycle.Observer and rename d to onChanged.

The body of onChanged stays exactly as it is, including the cast to LocationModel, which still fails for any other non-null value. I am not adding generics, so that this change only renames things. The other files not listed here still need checking for leftover uses of c.q.s or d. A test should pin down that registering LocationUpdateObserver on LiveData and posting a LocationModel reaches the fragment the same way it does today.